When a word is spelled again, its learned count goes up everywhere that word appears, not only in the catalog where it was practised. A word studied under one catalog silently gains progress under every other catalog, and under rows of other sub-types, that share it. Repeat spellings should count only toward the word's own row in the current catalog, so that each catalog's progress reflects what was actually practised there.

In WordDBUtil.insertWord, times of 0 inserts a new WordLearned row with SubType 1 and Times 1, keyed by the given column ID, word ID and date. Any other times value runs an update that sets Times to times+1 and refreshes LastDt, but the where clause matches only on WordID. Every WordLearned row for that word is overwritten, whatever its CatalogID or SubType. That is the whole bug: the update is wider than the insert that created the row it means to touch.

I'll narrow the update to the row the insert writes: same WordID, SubType=1, and CatalogID equal to strColumnID. The rest of the statement is built by string concatenation. Here I'd rather bind the catalog ID as a parameter, so the statement carries an args array, which is empty on the insert path. That means calling a DBUtil.asynExeSql overload that takes bind arguments. I still need to check that it exists and that it posts to the handler the same way the current one does. The existing handler contract stays the same.

The test should insert word 7 into two catalogs, "1010103" and "1020203", in one book DB. Then it spells the word again in the first catalog and reads Times ordered by CatalogID. The first row should be 2 and the second should stay 1. Since the calls are asynchronous, the test counts handler messages and waits for each stage. Otherwise the update could race the inserts.